The device-files library pages need a chip row for filtering tracks, and the banner code writes to the pinned banner slot of PlayerConfig. Both slots have unreadable names and loose types, so that code can't name them clearly. They should be readable, correctly typed fields.

PlayerConfig currently holds the pinned banner section in a field called ak typed aswm, and the chip cloud section in aw typed anyk. Both names also appear in the string table that maps field names for the message schema. The code that builds a banner, or that will build a row of chips for the device-files pages, has to assign these fields. With the opaque names and types it can't express what it means, and it can't hand over a MusicMenu or ChipCloud without a cast to something unclear. I'm renaming them to menuSection and chipCloud with the concrete types, and documenting the schema field number and presence bit for each. The banner uses field 113588396, bit 0x1000000 of bitField1. The chip cloud uses field 90823135, bit 0x10 of bitField2.

The field name strings in the schema table must change in the same places. Otherwise reflection-based parsing would no longer find the fields. Callers that set presence bits also need updating to use bitField1 and bitField2. A test should build a section with chipCloud set and bit 16 of bitField2 set, then round-trip it through serialization and check the chips survive. The same check should be done for menuSection with its bit.